The capture screen and its background-music download dialog are being rebuilt around a presenter and a view callback. The capture service entry points still build these fragments the old way. They need to keep handing out a working camera fragment and download dialog so that other modules keep working.

Today `CaptureProvider.getSMCaptureFragment` builds the screen with `CaptureFragment2.create()`. `startDownload` delegates to `DownloadBgmDialog.startDownload(id, url, listener)` and promises a non-null `BaseFragment`. With the capture screen reworked into a `CapturePresenter`/`CaptureCallback` pair, both classes probably now expose plain factory methods that only construct the fragment. The provider should call those. It should not try to keep the old helpers alive as aliases. I route the camera fragment through `newInstance()` and the download dialog through the URL-based factory, passing id, url and listener through unchanged.

The dialog factory may give back no fragment, so `startDownload` becomes `BaseFragment?`. Kotlin won't let an override widen a non-null return, so `ICaptureService` probably has to declare the nullable type as well. Every caller of `startDownload` needs a look to make sure it handles null. A test should pin down that `getSMCaptureFragment` yields a `CaptureFragment2`. It should also check that `startDownload` returns a dialog carrying the given url and listener.